The group chat page now inflates a different layout binding, so the edit-message action in the click dispatcher still writes into an input field the page no longer has. Editing a message should again put its decrypted text into the page's message input, as before.

When the user picks edit on a message, the dispatcher treats the callback as an AlertDialog and presses the close button. It then writes the decrypted text of gChat into the input. If that text is shorter than 500 characters, it moves the cursor to the end; in either case it then calls showDraftReply. The activity's binding is now MainPageBinding, and the old view names are gone from it (rvChatMsg became messageRecyclerView, for example). In that binding the chat message input is probably etChatMsg, so inputEditText no longer resolves. I'll point both the setText and the setSelection calls at etChatMsg. That keeps the behaviour the same and avoids adding an alias or a helper on the activity.

closeButton is still used here, so I need to check that it exists in the new binding too, and look at the other dispatcher branches for more old names. The decryption runs several times. I'll leave that as it is to keep the edit small. A test should edit one message under 500 characters and one of 500 or more. It should check that the text lands in etChatMsg and that the cursor moves to the end only in the first case.